The order details dialog misbehaves when data is missing. If "send payment SMS" is pressed before the order response arrives, the phone number is still empty, but the app tries to send anyway. A product name over 30 characters with no space in its first 30 also breaks the product list. The send should be skipped when there is no number, and long single-word names should still display.

The payment SMS click handler reads the number straight from telefon_client and passes it to sendMultipartTextMessage. That text view is only filled once the order response comes back, so an early tap sends to an empty destination. That probably throws and takes the dialog down with it. I'll return early from the listener when the text is empty, instead of disabling the button until the data loads, so the fix stays small and local. The standby path reads the same empty phone and hands it to the non-delivery dialog. That dialog gets its own guard around its send. I'll extend the comment here to say the client gets no SMS in that case.

In the product list builder, a key longer than 30 characters is cut at lastIndexOf(" ") within substring(0, 30). If those first 30 characters contain no space, last_sep is -1, and substring(0, -1) throws. Falling back to a hard cut at 30 keeps the padded column format and the remainder-after-quantity logic unchanged. The remainder then starts at position 30 instead of at a space. Tests should cover a long name with no space in its first 30 characters, a long name with a space, and tapping payment SMS while the phone is empty. That last case should send nothing and raise no exception.